Several getters in ThemeHelper each compute a value into a local variable that is used once and then returned on the next line, with a blank line in between. This adds noise to a class that is otherwise a set of one-line choices between a light and a dark resource. It also produces "redundant local variable" inspection warnings. The methods should read more simply and the warnings should go away. Every method must keep returning exactly the same resource IDs and colors for the same stored theme preference, with no change to its signature or to how it is called.

Each getter in ThemeHelper follows the same shape. GetDialogTheme and GetTheme read the "theme" preference (default "1") and parse it. GetThemeTextColor, GetThemeBackgroundColor-style methods, GetThemeWdgetBackgroundColor, GetNumberPickerDialogStyle and GetDatePickerDialogStyle call IsDarkTheme. Every one then assigns its final ternary result, or the result of context.getResources().getColor(...), to a local such as dialogTheme, ourTheme, textColor, backgroundColor, numberDialogStyle or datePickerDialogStyle, and returns that local right after. Those locals do nothing. They are named after the return value and are never reused, logged or changed.

The fix is to return the expression directly in each of these methods. I am keeping the intermediate locals that actually carry meaning: theme and themeID, which parse the preference, isDarkTheme, and the *ColorID variables that choose the resource before getColor runs. They make the branch easy to read, and inlining them too would produce long nested calls with no gain. I am also not folding the shared "read preference, parse, compare to 0" logic of GetDialogTheme and GetTheme into a helper. That would be a larger refactor, and here I only want to remove redundancy. For the same reason I am leaving the deprecated single-argument getColor and the misspelled GetThemeWdgetBackgroundColor as they are. Renaming a public method would break its callers.

Behavior must stay identical. Evaluation order does not change, and Integer.parseInt still throws on a malformed preference value just as before, because that line is untouched. The condition themeID == 0 still picks the light variant, and any other value picks dark. IsDarkTheme is still called once per method. No signatures change, so no callers need edits.

No new test is strictly required, but a simple check would lock in the mapping. With the preference set to "0", GetTheme should return R.style.LightTheme and GetDialogTheme should return R.style.AppDialogLightTheme. With "1", or with the preference unset, they should return the dark styles. For the color getters, a test should confirm the returned int matches getColor on the expected light or dark color resource, depending on IsDarkTheme.